Utils is wordier than it needs to be: it keeps throwaway locals, doc comments that say the same thing twice, and a fallback to "android" in the system-code helper for a manufacturer string that Android probably always supplies. I want the same login-expiry check, the same lower-case maker code for the keep-alive guide page and the same formatting, in shorter code that is easier to read.

isLoginExpire reads the stored authcode into a local, then returns true when that value is empty or "key_is_login" is not true. I can put the read straight into the condition. The short-circuit stays as it is: "key_is_login" is still only read when an authcode exists, so the result is the same in every case. getDecimalFormat keeps its body and only gets a tighter comment, so the '.' separator under any locale does not change.

getSysCode is the one real behaviour change. It no longer maps an empty or null Build.MANUFACTURER to "android". Without that guard, a null value would throw and an empty one would come back as an empty code. On devices the field is probably never null, since unset builds usually report "unknown", but I still need to check that the guide page copes with an unknown or empty code and whether the test runtime sets the field. A test should fix the trim, lower-casing (Locale.US) and space-to-underscore mapping for a maker name. It should also show that isLoginExpire is true with no authcode, true when the login flag is false, and false only when both are set.